AboutScreenActions keeps its URL and title state in a custom holder type instead of Compose's own state type. As a result, callers that create that state with Compose cannot hand it over directly. The action class should accept and hold Compose's standard mutable state, so recomposition tracking works and the screen code stays consistent.

Right now AboutScreenActions is a Function0 that stores an int flag, r$flag, plus two MutableStateHolder fields, urlState and titleState, all passed through its constructor. The holder type is probably a local wrapper. So the Compose screen that builds this action has to create or convert into that wrapper instead of passing the MutableState it already gets from remember. Writes made through a wrapper may also not be observed by the snapshot system unless the wrapper delegates to Compose state. I'll switch both field types and the constructor parameters to androidx.compose.runtime.MutableState and add the import. The flag and the order of the constructor arguments stay the same.

Swapping the type is simpler than making the wrapper adapt to MutableState, and it removes one layer. The invoke body and every call site that constructs AboutScreenActions or reads these fields still need a look. Any use of wrapper-specific accessors has to become getValue or setValue. A test should check that invoking each flag branch updates the provided MutableState values and that a composable reading them recomposes.